Analytics.loadPicture fetches and decodes a goal's image itself. It builds the cache file name, downloads through ResourceLoader, decodes with BitmapFactory and handles IOException, all inline. That logic belongs with the goal, so the analytics code stays about goals and events. The outcome should be the same: a goal with a non-empty img_url still gets its picture, cached once under the same directory.

Right now loadPicture checks that goal.imgUrl is non-null and non-empty. It then forms a path under "/Android/data/com.calnoria.monstergame/.cache/" using TextUtils.toCacheFileName, fetches the file with ResourceLoader.getOrDownloadFile, decodes it with BitmapFactory.decodeFile and passes the result to goal.setImage. On IOException it prints the stack trace. This drags BitmapFactory, IOException, ResourceLoader and TextUtils into a class that otherwise deals with goals and events.

I'll move that work behind Goal.downloadImage(url, cacheDir) and keep the null/empty guard and the cache directory string here. The four imports then go away. Goal.downloadImage needs a look to confirm it names the cache file, downloads, decodes, sets the image and swallows IOException the same way, so behaviour doesn't change. A test should pin down three things: a goal with an empty or null imgUrl gets no download; a valid URL lands a bitmap in the goal from the same cache path; a failed download leaves the image unset without throwing.